Calls to show toasts across the SDK pass the duration as a bare 0 or 1, and a few places compare against raw numbers such as HTTP status 200 or API level 26. Readers have to guess what these numbers mean. Use the named Android and HTTP constants instead, with no change in behaviour.

In TimeoutTask, the timeout handler prepares a Looper, hides the activity indicator, and calls Util.toastMakeText with the message "连接超时,请检查网络后重试！". The third argument is a literal 0, which is the duration. It then aborts the httpPost and quits the looper safely. The 0 means a short toast, but only someone who knows Toast's values would see that. I'll pass Toast.LENGTH_SHORT, which needs an android.widget.Toast import. The fourth argument, 1, stays as it is. What it means inside Util is unclear to me, so I won't rename it.

The same cleanup has to happen at every other toastMakeText call. Those passing 1 become Toast.LENGTH_LONG and those passing 0 become Toast.LENGTH_SHORT. Status 200 becomes HttpStatus.SC_OK, and SDK_INT 26 becomes VERSION_CODES.O. Each constant has the same value as the number it replaces, so no behaviour changes. What needs checking is that the code still compiles and that each call site maps 0 and 1 to the right constant.